The micro-check sheet in the session screen only knows "collapsed or not", and callers hand it plain true/false callbacks for things that are really strings. Volume changes and quiz answers come through as Booleans, which loses what was actually chosen. The check's sheet should behave like the player's bar, able to sit expanded or collapsed to its head. A new question should always bring it back expanded and visible. The session's callbacks should also pass through the real value the user picked.

Right now renderSession keeps mcCollapsed as a saveable Boolean, starting false. The LaunchedEffect keyed on replayThisQuestionForKey and mcDisplay resets it to false, together with mcPeek, mcDismissed and notesPanelOpen, whenever a check is displayed. The overlay it feeds, McOverlay, is being reworked around the player's sheet. That sheet takes a MutableState<PlayerBarMode> rather than a Boolean and treats peek separately as "hidden". A Boolean can't carry the bar's modes, so I'm making mcCollapsed hold PlayerBarMode, starting at EXPANDED. The reset sets it back to EXPANDED too. That keeps the old meaning that a new question is never hidden. I'm importing app.player.state.PlayerBarMode here.

I considered mapping a Boolean to a mode at the call site. That would duplicate state and could drift from what the sheet does with its own bar buttons. Holding the enum directly means the sheet's Collapse/Expand writes straight into the state we reset. PlayerBarMode is an enum, so rememberSaveable should still save it across configuration changes; that is worth a quick check. The state also keeps the name mcCollapsed, which is a bit misleading now.

Separately, onVolume and onQuizAnswer become String callbacks so the chosen value isn't reduced to true. Every caller passing lambdas to renderSession needs updating. The call into McOverlay needs a look too, since it now takes a ProgressIndicatorHolder and onSkip. A test should check that a newly displayed check resets the mode to EXPANDED even after the user collapsed it. It should also check that mcPeek, mcDismissed and the notes panel still reset as before.